The PostScript spool file writer is wired to the wrong collaborators. Its page list is held in an editor event listener, and its resources sit in a generic dictionary with untyped add and find calls, so fonts and images are not kept apart. This no longer matches the rest of the PostScript printing code: a document needs to reach its page's resources through the writer, and the page tree, stream and offset list are used through different operations than the ones the writer calls. The writer should build and expose the proper page and resource containers while producing the same spool output.

Right now the writer creates a `ResourceDictionary` for `resources` and an `EditorEventListener` for `pages`. It reaches the last page through `pages.getPageList().getLast()`, both when it closes and when it adds a page. It registers bitmaps and fonts through one generic `resources.add`, looks fonts up by name through `resources.find`, and exposes both fields through `getResources()` and `getPages()`. An event listener holding the page list makes no sense, and a single untyped add hides whether an entry is a font or an image. I want the writer to own a real page tree and a resource container with typed entry points.

The trigger is the surrounding print code. `PsDocument` now offers `getResources()` that returns `page.getResources()` typed as a `PsContainer`, so the writer's field and getter have to carry that type. `PageTree` becomes the type behind `pages`. Because `getLastPage()` takes over from reaching into the page list, the two call sites stop depending on how the tree stores its pages. The other renames follow the same line: the tree is told about the current page through `setCanvasSource` rather than `setPage`, and at close it is flushed rather than released before being nulled. The stream writes the assembled text with `writeString` in place of `writeRaw`, and `offsets` receives each entry position through `push`. I still need to confirm that `flush` on the tree does everything the old `release` did at close, and that `writeString` does not escape or re-encode the text compared with `writeRaw`. Either one would change the bytes in the spool file.

I could keep the old dictionary and wrap it in an adapter, but that keeps the generic `add` and leaves the font/image split unclear in every caller. Calling `addFont`, `findFont` and `addGraphicState` directly puts the kind of resource at the call site. `findResource` keeps its public signature and simply routes through `findFont`, so outside callers are not affected. The bitmap path now goes through `addGraphicState`. That name is unclear for an image, so I should check what that method registers before relying on it.

The behaviour around these calls stays the same. A font is added only when `resources` is null or no font of that name is found. An entry is written only when the container's add returns true. `writeEntry` records the stream position before writing and passes `offsets.size()` as the object number, so `push` must append exactly as `add` did, or every object number shifts. The last page is only looked up in `addPage` when `getPageCount()` is above zero. At close it is looked up unconditionally, as before, and that relies on the page added during construction.

Other code calling `getResources()` or `getPages()` on the writer has to move to the new types, and those callers still need a look. A test should build a writer, add one page and then a second, add the same font twice and one bitmap, close it, and check several things: the font entry is written only once, `findResource` returns it by name, the last page is current, and the offsets line up with the entry order in the output.